Across the LM13 model classes, method and constructor parameters have vague or clashing names: `arg`, `target`, `input`, or trailing-underscore forms such as `stack_` and `doc_`. In the XMI reference class, `setup`, the content setters, the `ByString` setters, `rSetRNSContext`, `rSetParentRNode` and the `isMatch` helpers all take `arg` or `target`. Signatures, IDE hints and stack traces therefore don't say what a value is. I'd like each parameter named for what it holds, with the same convention in every class. Behaviour must not change.

Today this class names almost every parameter `arg`. That covers the copy source in `setup(LM13XMIReference)`, the text in `setContent(String)` and `setContentByString`, the node in the four content mutators and in `removeContent`, and the contexts passed to `rSetRNSContext` and `rSetParentRNode`. The `isMatch(RStack)` and `isMatchHungry(RStack)` helpers call their stack `target`. The logic is simple: `setup` copies three string attributes, clears `content_` and adds a clone of each source item. The mutators store the item and re-parent it when it isn't null. `isMatchHungry` pops the element only when it matches. None of that depends on the names, but the names hide what each value is.

The need is readability and consistency. Other classes in this set already use, or are moving to, names like `stack`, `doc`, `element`, `file`, `uri`, `url`, `is`, `reader` and `parent`. I want this class to follow the same pattern, so that `stack` means an `RStack` everywhere and a node setter's parameter is named after the field it fills.

The choices follow from that pattern. Content parameters become `content`, text parameters `text`, and the attribute `ByString` setters take `string`. The context setters take `rNSContext` and `parentRNode`, and the RStack helpers take `stack`. For the copy source in `setup` I use `LM13XMIReference_`, which mirrors the type with a trailing underscore. I considered renaming the fields instead, since they carry the underscore, but that touches far more code than the parameters do. It also risks breaking anything else in the project that reaches `content_` directly, as `setup` does on another instance. Leaving the fields alone keeps this a pure parameter rename.

Shadowing needs a check. The fields all end in `_`, so `content` against `content_` and `rNSContext` against `rNSContext_` can't collide, and the assignments in `rSetRNSContext` and `rSetParentRNode` still write the fields. The `setup` parameter shares its spelling with the class apart from the underscore. Inside `setup` there is no static reference to the class, so nothing resolves wrongly there. `isMatch(RStack)` calls `LM13XMIReference.isMatch(element)`, but its parameter is now `stack`, so the qualified call is unaffected. I also need to keep the comments accurate: the null-entry note on `setContent(ILM13AnyMixed)` and the note that `isMatchHungry` consumes the element on success still describe the code.

Parameter names aren't part of Java's binary or source interface for callers, so call sites elsewhere shouldn't need edits. Anything that reads parameter names through reflection would be the exception; I doubt such code exists, but I should search for it. The same renaming pass applies to the sibling classes: the upper multiplicity range constructors and setups, the structural feature's `makeElement` and the `setup` overloads that take a file, URI, URL or input source, and the stimulus attribute list's RStack constructor and setup. There I have to carry the rename through every use in each body, for example each `consumeAttribute` call.

Tests should pin down that behaviour is identical. A copy made through `setup` should get the same href, idref and link, plus content items that are distinct clone instances, each re-parented to the copy. `setContent(null)` should still leave one null entry. `isMatchHungry` should pop the element only when it matches and leave the stack untouched otherwise. `rSetRNSContext` and `rSetParentRNode` should still be readable through their getters. Compiling the whole project after the rename is the main check that nothing was left half-renamed.